The results stores and related report and GUI code still refer to the basin element type by the versioned name BasinElement5. The rest of the model now uses the plain BasinElement name. Because of this mismatch, the results package no longer lines up with the model and will not build cleanly. Every place that creates, updates, orders or summarizes basin elements should use the current element type. The run results writer also needs to be keyed on the simulation run instead of the basin model. Behavior should not change.

In ElementStore, the abstract createElement hook, updateElement, the type check in the element update loop, and createBasinElement all take or cast to BasinElement5. In the update loop, each entry from the input list is cast to BasinElement5. A ClassCastException means the entry is skipped without advancing the index, so [b0, "x", b1] places b1 at 1. The javadoc says exactly that. Now that the model type is BasinElement, I want every one of these signatures and the cast to use it. The skip-on-mismatch rule then applies to BasinElement, and the doc comment has to say so too.

This is a rename, not a redesign. Each subclass overrides createElement, so they all have to change at the same time or the overrides stop matching the abstract method. That covers EventResults, ForecastResults, OptimizationResultsFile, EnsembleAnalysisResults and RunResultsWriter. The same goes for ReachDataRecord's constructor, SummaryFactory, ProjectEventSource.orderByName and the observed-data cell editor. RunResultsWriter also holds its run as a BasinModel, even though the field's own comment describes it as a run supplying the name, directory and start time. I retype it to SimulationRun. That is probably what its super(run) constructor now expects. The other ElementStore constructors still need a look.

I leave the cast-and-catch loop in place instead of switching it to instanceof, so the skipping behavior stays exactly as it is. A test should pass a mixed list such as [element, non-element, element] and confirm that the two elements land at indices 0 and 1. It should also confirm that records missing from the input are kept after them, and that afterUpdate still runs for an empty list.